Binding a layout crashes when a style list from the server is shorter than the layout expects. A non-null content list with fewer than four entries, or an icon list with fewer than two, throws IndexOutOfBoundsException during binding. Short or partial style lists should bind cleanly, with any missing entry treated as null, just like a null list, so that incomplete style data no longer takes down the screen.

In LoyaltyOneLayoutBindingImpl, the style block reads styleContent through List.get at indices 0 to 3. Index 0 is the font, 1 the text size, 2 the text color and 3 goes to setViewIndent. It reads styleIcon.get(1) for setIconWithColor. The only guard is a null check on the list, so any non-null list that is too short throws. The comments even state these minimum sizes as a requirement. The variables already start out null when the list itself is null, so the downstream setters probably handle null already. An absent entry should therefore become null as well, not a crash.

The code already has a bounds-tolerant accessor for this case. getFromList is used in other bindings in the same style, such as CongratulationsLayoutBindingImpl. I'll swap each get for getFromList(list, index) and keep the existing null checks. I won't add size checks at every call site, because that would spread the same logic around. The comments need rewording so they no longer claim a minimum size. Sibling bindings need the same treatment: DocumentDriveGridRow, CustomFormHeader, InvoiceRedeem and ForgotPassword. Tests should bind this layout with a content list of zero to three entries and an icon list of zero or one entries. They should assert that nothing throws and that the entries present still apply. A full-length list should bind exactly as before.